When a project coroutine frame suspends inside a kotlinx suspend function (for example, waiting on a ticker channel's hasNext), it resumes on whatever thread completes the work, not on its own dispatcher. Project frames should resume on their own dispatcher, as compiled Kotlin frames do, so main-thread code stays on the main looper.

Today asKotlin wraps a project continuation in an anonymous kotlin.coroutines.Continuation. Its context comes from KotlinTaskContext.kotlinContextOf, and resumeWith forwards straight to the project frame through CoroutineLauncher2.rawOf. Because that object is a plain Continuation and not a ContinuationImpl, kotlinx never intercepts it. So when a ticker or similar resumes it from a background thread, the project frame runs on that thread, and its dispatcher is skipped.

I'll add a ProjectFrame class in ContinuationBase that extends ContinuationImpl and wraps an inner continuation carrying the same context and forwarding resumeWith. Its invokeSuspend simply rethrows failures and returns the value. Because it is a ContinuationImpl, kotlinx intercepts it when it suspends, so the dispatcher decides where the frame resumes. Writing it in Java next to ContinuationBase keeps it with the other frame plumbing. The KotlinContinuation unwrap stays first.

I'll test it with a frame that loops on a ticker's hasNext, launched on mainScope. The test should check that every tick is recorded on the main looper.